On the sign-up success page, tapping a phone contact on Android 6.0 or later never asks for calling permission the first time. If the user has not yet granted CALL_PHONE, the number is simply copied with a "number copied" toast, so the user never gets a chance to allow dialling. The first tap should show the system permission prompt. Allowing it should dial the number, and denying it should copy the number.

In the contact click handler, when `hasCallPermission()` is false I fall through to `isCallPermissionDenied()`. That method returns `!shouldShowRequestPermissionRationale(CALL_PHONE)`. Before the permission has ever been requested, the rationale check returns false, so the method reports "denied" on the very first tap. The number gets copied and `requestPermissions` is never reached. The same false value also comes back after "don't ask again", which is why the check looked plausible, but it cannot tell those two states apart. I could try tracking "already asked" in preferences so I can tell them apart. Simpler: always call `ActivityCompat.requestPermissions` when the permission isn't held. When the user has chosen not to be asked again, the system answers at once with a denial, so both cases end up in the same callback. So I drop `isCallPermissionDenied()` entirely and rewrite the comment to describe this flow.

That only works if `onRequestPermissionsResult` for `REQUEST_CODE_CALL_PHONE` dials on a grant and copies plus toasts on a denial. I still need to check that it does both. `partJob.isClick` is still set before the branch, so the contact is still recorded. The test should cover the first tap: it should request exactly CALL_PHONE, and no dial intent should start. A denied result should put 13800000000 on the clipboard. A granted result should start ACTION_DIAL with tel:13800000000. With the permission already held, a tap should dial immediately.